Report loading code and the result callback reach the view model's engine through a getter call, getEngine(). The view model is moving to expose the engine as a plain property. Callers should read it that way so they stay in step and keep compiling, with report loading, filters and chart publishing working as before.

In ReportLoader, the engine is fetched by calling viewModel.getEngine() three times. It is used to build the table widget publisher from dashboardRuntime and tableWidgetId, to register updateFilters as the report filter callback for non-lightning reports, and to get the runtime for the chart publisher when describe.hasChart is true. ReportResultCallback does the same thing in two places: once for the summary engine and once for the lightning filter engine. Since BaseOAReportVM now offers engine as a Kotlin property, these call sites should read viewModel.engine. Keeping a getEngine() wrapper beside the property is probably worse, because it leaves two ways to get the same thing.

The swap is mechanical and should not change behaviour, as long as the property returns the same instance the getter did. I still need to check that in BaseOAReportVM, for example whether it is lazy or created fresh each time. I also need to search for any other getEngine() callers. A test should confirm that loading registers the filter callback only when lightning is false and that the chart publisher is still created.